The rewards slot lambda and many other composable callbacks hand back the auth UI state singleton as their "no value" result. That is misleading and couples unrelated screens to auth state. They should return the standard Kotlin unit value instead, consistently across the codebase.

Right now RewardsSlot.invoke starts by setting its result to AuthUiState.INSTANCE, and it returns that after dispatching on classId to one of three branches. Each branch casts the captured object to a HomeNavigationAction, a ComposableLambdaHolder or a TitledItem. The returned object has no meaning. The lambda only needs some "done" value. Borrowing AuthUiState for this suggests a link to authentication that does not exist, and it forces an import of the uistate package. The same misuse shows up across rewards, party, auth and tab content classes, some of them under differently named packages.

I'll import kotlin.Unit and return Unit.INSTANCE. I am not changing the switch or the casts. Other files need the same swap, including generic signatures such as RewardsScreenContent's onClick, which becomes EffectFunction0<Unit>. ServiceLoaderProvider uses a lowercase instance field and has to change too. A test should assert that invoke returns Unit.INSTANCE for each classId.